The music crop screen's custom crop view is out of step with the code it reaches into. The crop event callback type it casts to has been folded into the shared tagged handler, whose field is now `target`. The time-format helper has been merged into the toast utilities. The crop activity's label and duration fields have been renamed. As a result, dragging the handles or the progress marker on the crop screen no longer builds against the rest of the project. Dragging should again update the start, end and length labels, the waveform range and the progress position.

The crop view's touch handling has three drag modes and a release branch. Each of them fetches the hosting activity by casting `cropEvent` to a callback type and reading its `host` field, then casting that to `MusicCropActivity`. In mode 1 the view converts `leftPosition` to milliseconds using `pixelsPerMs`. It writes that value into `startTimeView`, pauses the player if it is running, and narrows the waveform with `setCropRange(left / musicDuration, -1)`. It then rewrites `durationView` with the gap between the crop view's right and left durations. Mode 2 does the same for the right handle and `endTimeView`. Mode 3 only pauses the player if it is running and moves the waveform progress marker, and only when the finger is past the left handle. The release path pulls the activity out the same way before deciding where playback starts.

None of the names the view depends on exist any more in their old form. The callback wrapper is now the shared `TaggedHandler`, and its payload field is called `target`. `VideoToMusicEditActivity` already reads `retrieverHolder.target` instead of `.retriever`, which shows the field was unified. The formatting helpers now live in `ToastUtils`. `MusicCropActivity` exposes `leftTimeView`, `rightTimeView`, `timeView` and `durationMs` in place of `startTimeView`, `endTimeView`, `durationView` and `musicDuration`. The fix is to point every access in this view at the new names without changing what the view does.

I could give the view a narrow listener interface so it stops reaching into the activity's fields. That would be a larger redesign of a class that other code already pairs with through the tagged handler. For example, `VideoPreparedListener` casts its owner straight to `MusicCropActivity` and sets `prepared`. I am keeping the existing cast-and-reach style. I am also keeping the comment that warns the cast throws unless the target is a `MusicCropActivity`, with its wording updated for the new type and field.

The one part that needs care is the formatter mapping, because the names cross over. The per-handle labels used the old `formatTime` and should now use `ToastUtils.formatMillis`. The length label used the old `formatDuration` and should now use `ToastUtils.formatTime`. Renaming mechanically by method name would put the wrong format on every label. I still need to check in `ToastUtils` that `formatMillis` and `formatTime` really produce the two formats the old helpers did.

The fraction passed to `setCropRange` and `setProgressNum` divides by `durationMs`. If that is zero before the metadata is read, the result is infinite or NaN, just as before with `musicDuration`. I am not changing when that field is filled, but it is worth confirming it is set before the view accepts touches. The `-1` sentinel for "leave this end unchanged" and the pause-while-dragging behaviour stay exactly as they are. The release branch only changes how the activity is obtained. Wherever the activity builds the crop view's `cropEvent`, it must now hand over a `TaggedHandler` whose `target` is the activity itself, or the first drag will throw a class-cast exception.

A test should host the view in `MusicCropActivity` and simulate a left-handle drag. It should check that `leftTimeView` shows the formatted left time and that `timeView` shows the length between the two handles. It should also check that the waveform receives the left fraction with `-1` for the right end. A right-handle drag should be covered the same way. A mode-3 move past the left handle should update the progress fraction, and a move before it should leave the progress unchanged. A running player should be paused by any drag.